The GetArticlesWithCategoryByIdsQuery file in the pubdata query package does not compile. It refers to imports and helpers with unclear names that have nothing to do with Apollo, and it calls Apollo's request-body composer with arguments in the wrong order. Its sibling query and mutation files have the same kinds of problems. I want this query to build against the Apollo runtime we ship, using that runtime's real API. It should still send the full query document without automatic persisted queries, and it should parse responses exactly as intended, so that article previews by ID load again.

Right now the query leans on several symbols whose meaning is unclear. It imports `k_2` from `androidx.compose.runtime`, which has no business in a GraphQL operation, and calls `k_2.v(byteString, "byteString", scalarTypeAdapters, "scalarTypeAdapters", byteString)` to turn a `ByteString` into something `parse` can take. It builds response fields through `m5.p_2` with single-letter methods (`n`, `p`, `l`), and builds the argument map with `b0_2.k0` from `kotlin.collections`. It reads the fragment with `reader.a`. The variables object is written as `object : v_2 { ... }`, which treats `Operation.Variables` as an interface. None of these line up with the Apollo API that the rest of the file imports by its real name.

Each of these has a direct Apollo, okio or Kotlin standard-library counterpart, so I want to map every one rather than add local shims that keep the strange names around. The `ByteString` overload of `parse` becomes `parse(Buffer().write(byteString), scalarTypeAdapters)`. `Buffer.write` returns the buffer, which is a `BufferedSource`, so it feeds straight into the existing source-based overload. The list field becomes `ResponseField.forList`, the two typename entries become `ResponseField.forString`, and the argument map becomes a plain `mapOf`. The fragment entry becomes `ResponseField.forFragment("__typename", "__typename", null)`. The old call passed only `null`, so what it meant is unclear. I am going with the usual fragment-spread shape and no type conditions, and I still need to confirm that matches what `ElasticCategoryArticlePreviewFragment` expects. `reader.a` becomes `readFragment`. `Variables` is an open class in this runtime, so it needs `v_2()`. I keep the `e0_2` alias because the field arrays are typed with it, and I add a plain `ResponseField` import for the factory calls.

The composer calls are the subtle part. `OperationRequestBodyComposer.compose` takes the operation, then `autoPersistQueries`, then `withQueryDocument`, then the adapters. Today the adapters are passed second, so the positional `false, true` land in the wrong slots. The doc comment says the three-argument overload sends the full query text, so the one-argument and no-argument overloads must still send `autoPersistQueries = false` and `withQueryDocument = true`. The explicit three-argument overload just forwards its parameters in the right positions. I won't switch to named arguments here, so the style stays the same as the neighbouring files.

Some edge cases need care. The fragment read still ends in `!!`, so if the reader returns null that still throws, and I leave that as it is. The second `RESPONSE_FIELDS` array keeps its two identical `__typename` entries, and its comment still says only the first is read and written. I'm not touching that.

The same mismatches appear in the sibling files. There, `p_2.b()` defaults become `Input.absent()`, `.b`/`.a` on inputs become `.defined`/`.value`, single-letter writer calls become `writeInt`, `writeCustom`, `writeObject` and `writeBoolean`, and the `j8.c_2` import becomes an alias of `ResponseWriter`. Those should change at the same time so the package builds as a whole. Any remaining file that still imports from `m5`, `j8`, `b6` or the compose runtime probably needs the same treatment, and I still have to check.

For tests, compiling is the first gate. After that, I want a test showing that `composeRequestBody()` and `composeRequestBody(adapters)` both include the query document and leave out the persisted-query extension. I also want `parse(byteString)` to produce the same `Response<Data>` as `parse(Buffer().write(byteString))` on a recorded `ElasticArticlesById` payload, including the fragment being filled in. Finally, the variables' `valueMap` should carry `ids` under the name the document binds.